The signature canvas and the bitmap-saving helper now have a single, consistent API across the app. The approval comment screen still calls their old methods and no longer builds. It needs to use the current API and keep the same signature-submit behaviour.

This fragment checks `canvasView.hasDrawing()` before submitting. It writes the signature with `ImageFileUtils.saveBitmap` and calls `canvasView.release()` in `onDestroyView`. The shared helpers are being unified under one set of names, so these calls have to move to the equivalents: `isDrawn()`, `saveBitmapToCache` and `recycle()`. I want only the names to change. The check that shows the "select an approver" toast for status "6" with no approver stays as it is. So do the progress dialog, the timestamped file name and the `imageFile.exists()` check. The new save name suggests the file probably goes to a cache location now. I still need to check whether `saveBitmapToCache` can return null, because `exists()` is called on its result without a null check.

The same migration touches other callers. The streaming console snapshots now go through `saveBitmapToCache`. The teacher-leave and CRM contract screens now read cached JSON through `loadCacheJson`. The remaining callers of the old names still need a project-wide search. A test should confirm three things. An undrawn canvas never reaches the submit path. A drawn signature produces an existing file that gets submitted. Destroying the view frees the canvas bitmap.